CoverDeleteCoroutine still refers to the cover message through the outer UserCoverProto class, while the user API code around it is moving to importing individual protobuf message types directly. This file should follow the same import convention so the cover type matches the rest of the module and keeps compiling.

Right now CoverDeleteCoroutine imports the outer UserCoverProto class and declares its cover parameter as UserCoverProto.Cover. UserApiRepository, which this coroutine imports, is dropping its outer-class imports (UserCoverProto, UserProto and others). It now imports each message type by its dollar-qualified name in backticks and aliases it to the short name, such as AddCoverReq and DeleteCoverReq. Why the classes take that name form is unclear to me, but the coroutine should reference the cover type the same way. Otherwise it mixes two conventions, and it may stop resolving if the outer-class path goes away.

I'll use the same pattern here. I drop the UserCoverProto import, import `UserCoverProto$Cover` aliased as Cover, and type the constructor parameter as plain Cover. The loadingDialog and activity parameters stay as they are. The class body probably uses cover only through its members, but I still need to check it for any other UserCoverProto references. Callers such as CoverViewerActivity probably need the same import switch. A compile of the module is the main check. A delete-cover test should confirm the passed cover still reaches the delete request unchanged.